On the forgot-password screen, a network failure currently shows "Email not Registered". The user is told their email is unknown when the server was simply unreachable. An HTTP error status shows nothing useful either. The app should show the actual error and restore the Submit button so the user can retry. Registration and the FAQ screen have the same kind of problem with error responses.

Right now ForgetPasswordActivity.onFailure always calls errorToast("Email not Registered"), so a dead server looks exactly like an unregistered address. In onResponse, the success branch checks `response.body()?.result?.equals(1)!!`. When the body is null that force-unwrap throws. On a non-successful status, nothing reports the error. I plan to have onFailure toast "Error:" plus t.message. I'll add an else branch for an unsuccessful response that toasts "Error:" plus response.message() and resets submit_forget to "Submit". I'll also replace the force-unwrap with `result == 1` so a missing body falls into the not-registered path instead of crashing.

RegisterActivity and FaqActivity also force-unwrap response.body(), and RegisterActivity's onFailure claims the email is already registered, so those need the same treatment. The test should first use an erroring server and expect a toast starting "Error:Not Found" with the button label back to "Submit". Then it stops the server, clicks again, and expects "Error:Failed to connect" with the activity not finishing.